The forced-update dialog puts its whole "Update" button behaviour in an inline lambda. That logic cannot be reached or tested on its own, and it does not match how the other dialogs in the app are moving to wire their buttons. The click behaviour should live on the fragment itself and stay the same: dismiss the dialog, open the manager website, the store listing or the given update URL, then finish the activity. The manager-website branch should follow the configuration manager's Purplemanager connect check.

Right now onCreateDialog in AppUpdateDialogFragment passes a lambda to setPositiveButton. The lambda dismisses the dialog and then picks a target. If appConfigurationManager.isPurpleManagerApp() is true, it opens the purple_manager_website string. If updateUrl is empty, it starts appStatusManager.getStoreIntent(). Otherwise it opens updateUrl. In every case it then calls getActivity().finish(), so the app cannot be used without updating. The other dialog fragments are switching to small listener objects built from the fragment, as in AppStatusErrorDialogFragment and PackageFileNotFoundErrorDialogFragment. This one should follow the same approach.

I am moving the body into a package-private method, handleUpdateClick(DialogInterface, int), on the fragment. A listener created from the fragment forwards the click to it. Keeping the logic on the fragment means it can still use the injected managers and updateUrl. Package-private visibility lets the listener and tests call it directly. I also change the manager check to isPurplemanagerConnectEnabled(). That probably goes with a change to the configuration manager interface, and I should confirm it exists with the meaning the comment expects. The listener class has to be written alongside this change, and I need to check that it handles the fragment reference sensibly.

Order matters for the edge cases. Dismiss must happen first and finish last, after the intent starts. Also, getActivity() may be null if the click arrives after the fragment detaches, which the current code does not guard against either. A test should call handleUpdateClick and check each of the three branches and the intent it starts. It should also check that dismiss and finish are always called.